The product-list click handler for smart-sorted lists still resolves the signed-in user through the application instance, and sends the A/B event through the old view-model property and method. Both no longer match the accessors the rest of the app is moving to. The click event should use the stored user from client preferences and the renamed search view-model call. Its payload and its guest session fallback should stay as they are.

Today the closure checks `fragment.response.orderOption` against "akillisiralama". It then takes the user ID from `BeymenApplication.getInstance().user`, or falls back to the "sessionId" preference for guests. Finally it calls `fragment.searchViewModel.sendAbEvent` with an `AbEvent`. Sibling closures, such as the other set-adapter closure, are switching to `BeymenApplication.getClientPreferences().getUser()` for the user and to `fragment.getSearchViewModel().abSendEvent` for sending. This one should follow, so the call sites stay consistent and keep compiling once the old accessors change.

I keep the if/else shape rather than collapsing it into an elvis on `getUser()?.ID`. With an elvis, a signed-in user whose ID is null would silently fall through to the session ID, which changes behaviour. I keep `?.ID` only because the getter is nullable. The payload stays untouched. The event name still defaults to "productDetailClicked_v2", `s` is still the product ID, and `s1.toString()` still sends the text "null" when `s1` is null.

A test should pin three things. A signed-in user's ID reaches the event. A guest gets the session ID. The searchTerm/categoryName key switches on `isSearch`.